The `account` field on `HpFeatureRegistry` is now declared as `AuthenticationInfoViewModel`, not `AccountFeature`. The link callback in the legal prompt fragment still stores that field in an `AccountFeature` local variable, so it no longer lines up with the registry. Both its accept and decline paths need to compile and keep refreshing the account state as they do today.

Both callback paths do the same thing. They read `activity.getSyncFeatures()`, null-check the registry, and put `hpFeatureRegistry.account` into a local typed as `AccountFeature`. They null-check that local and call `refresh()` on it. A comment notes that the decline path refreshes too, so local state matches the server. The mismatch comes from the registry field's type moving to `AuthenticationInfoViewModel`. Other callers such as `FeatureFlagsHelper`, `SentryLogbackConfig` and `PrivateModePagerAdapter` are being moved to that type at the same time.

The smallest fix is to retype the two locals as `AuthenticationInfoViewModel`. I prefer this to casting back to `AccountFeature` or adding an adapter, because it matches the other call sites and leaves the null checks and `refresh()` calls unchanged. I still need to confirm that `AuthenticationInfoViewModel` has a `refresh()` with the same meaning, and that any leftover `AccountFeature` import is removed. A test should check that both the accept and decline callbacks call `refresh()` on the registry's account object.